The switch map in LayoutDirectionMapping is built from an unclear type, h2.j_2, rather than Compose's LayoutDirection enum. Code switching on layout direction should map Ltr and Rtl from androidx.compose.ui.unit.LayoutDirection, so the mapping stays correct and readable against the real enum.

Right now the static initialiser sizes $SwitchMap$h2$j_2 from h2.j_2.values() and writes 1 and 2 at the ordinals of h2.j_2.Ltr and h2.j_2.Rtl. The name h2.j_2 is unclear. The constants it exposes, Ltr and Rtl, match androidx.compose.ui.unit.LayoutDirection, so the table should be keyed on that enum directly. I only swap the type references, keeping the array size, the values 1 and 2, and the NoSuchFieldError handling. If a constant is missing, its slot simply stays 0 rather than failing class initialisation.

I keep the field name $SwitchMap$h2$j_2 as it is. Other classes probably read it by that name in their switch statements, and renaming it would mean finding every reader. Those readers probably still pass h2.j_2 values or ordinals and need a look so they switch on LayoutDirection too. A test should check that Ltr maps to 1, Rtl maps to 2, and the array length equals LayoutDirection.values().length.